If the user leaves the welcome screen before its delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the welcome screen should cancel that pending navigation, so nothing launches after it is gone.

In onCreate, WelcomePageActivity creates an anonymous new Handler() and calls postDelayed with a Runnable that builds an Intent and moves on to the next screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes or is destroyed before the delay elapses, the Runnable still runs. It starts an activity from a dead context and holds the destroyed activity in memory until it fires.

I'll keep the handler in a final field and post the Runnable through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message, which is simpler than holding on to the Runnable itself. I'm cancelling in onDestroy rather than onPause so that briefly backgrounding the app doesn't kill the navigation for good. The early finish() path returns before posting, so it is unaffected. A test should destroy the activity before the delay ends and check that no next activity is started.